The password-reset-by-mobile task no longer matches the activity it drives. It refers to activity members under names the activity probably no longer declares: the mobile-number input, the database connection helper and the progress indicator. As a result it likely fails to compile. The task should read the mobile number, open its database connection and show or hide progress through the activity's actual members, so the reset flow works again.

PassResMobTask takes the mobile number from activity.passwordField in its constructor. That is wrong on its face: a password field is not where a mobile number lives. The task also gets its database connection twice through activity.connection.connect(), and in onPreExecute and showResult it toggles activity.progressBar. The sibling tasks (PasswordResetTask, RegisterTask, OtpVerifyPassTask) are being moved onto the same kind of names: connectionClass.getConnection(), pDialog, and lowercase view names such as mobileno and password. So the mismatch is probably the same here. The task was written against member names that PassResMobActivity does not expose the way it uses them.

I'll point the task at activity.mobileno, activity.connectionClass.getConnection() and activity.pDialog. That keeps it consistent with the other tasks. Renaming the activity's fields to suit this one task would break that consistency. PassResMobActivity still needs a look to confirm these members are public. I also want to confirm that pDialog is a View-like object, since the code calls setVisibility on it, and that getConnection may return null, because the existing null check depends on that. A useful check: a known mobile number reaches the query, and the progress indicator shows on start and hides when the result is displayed.